The shop screen's coin counter still uses the project's own scene and widget wrappers (scene.Actor and widget.TextureActor). Neighbouring screens are moving to libGDX's standard scene2d types. The shop screen should follow, so the UI code uses one consistent API that is easier to read and maintain.

ShopScreen builds its coin counter icon with a TextureActor from the widget package, typed as a scene.Actor. It then sizes it, positions it with align 8 near the top of the scaled height, and adds it to the screen. The same migration is going through ShopItem, RescueDialog, ClassicScreen and LoadingScreen. There, TextureActor and the other wrapper types become scene2d's Image, Group, Actor and actions. If ShopScreen keeps the old types, it is the one screen mixing the two hierarchies, and addActor on a scene2d-based DialogScreen probably won't accept the wrapper Actor anyway.

So the fix is to swap the imports to com.badlogic.gdx.scenes.scene2d.Actor and ui.Image, and construct an Image from the same texture. The setSize, setPosition and addActor calls keep their arguments. Image takes a Texture in its constructor, so game.getTexture("coin") can be passed straight in. The rest of the file probably has other wrapper usages that still need a look. A test should check that the coin appears with the same size and left-aligned placement as before.